In the photo album screen, deleting the last remaining photos leaves the user on an empty album instead of closing it. The toolbar's up arrow also leaves without the reload that Back does, so albums shown afterwards can be stale after a copy or move.

After a delete finishes, the completion step refreshes dAdapterAlbumItem, dismisses the dialog and shows the "Delete successful" toast, and that is all. When every photo is gone the screen stays open with nothing in it. The add-to-private path already closes an emptied album, probably through checkDataEmpty, so I'll call that same check at the end of the delete completion rather than write a second emptiness test. The activity also does not override onOptionsItemSelected, so android.R.id.home never reaches our Back logic, and a copy or move is not reloaded. I'll handle home by calling onBackPressed and returning true, and hand every other item to super. That keeps one exit path instead of copying the reload code.

The tests should cover these cases. Deleting the last photo finishes the activity. Pressing home after a copy reloads the album list to include the new Trip album. The existing cancel and confirm delete checks still pass.